A form's header item, such as the image set through setHeaderImage, is currently inserted as the first entry of the scrolled content. It scrolls away with the items, takes up an item index, and can take focus and be scrolled to like any field. It should sit fixed between the title and the scrolled items and still respond to taps. Scrolling meant for a menu or popup also shouldn't move the form's content. And when a screen appears with nothing focused, the first focusable item should get focus so that keys like FIRE act at once.

Today UiForm's setHeaderItem puts the header into currentItem at position 0 and removes the old one the same way. Because of that, the header is laid out, scrolled and indexed as part of the root group, and every index that callers see is shifted by one. Display2 paints only the title, then the content from contentTop, so there is no band outside the scrolled area where a header could live.

I'm moving the header field into Display2 as a protected headerItem. In paint, after the title, I record headerTop, let the header measure itself against the full width and paint it there, and then push contentTop down by its height. That way it never enters the root group's scrolling or focus. Pointer press and release that land in the band from headerTop up to contentTop go to the header with coordinates relative to headerTop, and everything else keeps its current routing. headerTop is only set during paint, so taps before the first paint rely on its default. UiForm then only stores the item, sets its screen and asks for a repaint. Its size()/get() helpers come out in the same change.

scrollToItem is reached from any group that wants an area visible, which probably includes menus, popups and now the header. I walk up parent links to the root and only adjust scrollY when that root is currentItem, because nothing else lives in the scrolled area. Nested groups then handle their own offsets, which matches ItemGroup now scrolling itself on focus instead of calling setActiveItem.

In showNotify, after currentItem.onShow(), I call focus(null, 0) when focusedItem is still null, so a freshly shown form or menu has a target for FIRE and arrow keys. I must check that this doesn't steal focus that restoreIndex has already set. Since saveIndex no longer releases focus, an existing focus should survive. Tests should check that FIRE on a new form with a popup choice opens it without a prior select, that DOWN then FIRE on a menu list sends the select command, and that a header stays out of the item count and is not moved by content scrolling.